When a game plan's scouting report is opened, a situation can still hold a stored play whose underlying play no longer exists. The report should open cleanly and leave that entry out of the situation's list, not show a broken row or fail. This behaviour needs an automated check so it does not quietly regress as the practice-plan code changes.

The existing editor test builds a GamePlan, adds a play to Situation.firstLong through the UI, saves it and checks the copy reloaded from the server. Nothing yet checks what happens when a stored PlaySetup points at play IDs that are missing. Opening the plan goes through DropDownMenuItems.openItem and ends in a ScoutingReportEditor on CoachBucket. Whether stale references are already filtered on open still needs a look. Either way, the outcome I want is that the editor's own game plan has an empty firstLong list in this case.

I can add a test to the same test class without touching production code. On the GL thread, I build an ArrayList2 of UUID holding one random UUID, which cannot match any real play. I wrap it in a PlaySetup named "Gone" for DirID.Offense. I add it to the plan's firstLong list, save the plan with IOTag.RECOV, and open it. I then wait for the mode to become a ScoutingReportEditor. I read getGamePlan() from the editor rather than from the plan object I set up, because the test has to pin down what the opened report holds, not what I put in. The read for the assertion runs on the GL thread like the setup does. The test ends with TestApp.goHome(), the same as the existing one, so later tests start from a clean state. If the assertion fails, the loading path needs a fix, which I would then make.